The data binding classes compare variable ids against hard-coded numbers, 12 for mListener and 20 for mViewModel. When the generated BR ids shift, for example after a variable is added, bindings quietly reject their listener and view model. They should follow the real ids wherever those land.

Today setVariable in the pick-method-payment binding checks `12 == variableId` to route to setMListener and `20 == variableId` to route to setMViewModel. Any other id sets variableSet to false. Those literals only happen to match what the BR class assigns right now. Once the variable set changes, the numbers can drift, and then setVariable returns false for a real variable or casts the value to the wrong type. Comparing against id.gits.jasaraharja.BR.mListener and BR.mViewModel keeps the routing tied to the generated constants. I prefer that to updating the numbers by hand. The comment above the checks still names 12 and 20, so I'll probably reword it.

The same literals appear in many sibling bindings: corporate license, boarding, eresi, mapping, register vehicle, corporate address and operational, update data transport, and the item bindings. ItemCreateStateVehicleEvidenceBindingImpl also calls notifyPropertyChanged(20), which needs BR.mViewModel as well. Other files may use literals too and still need a look. A test should set each variable by its BR constant and assert that setVariable returns true. It should also check that an unrelated id returns false.